The My Voucher screen is out of step with the shared adapter and logger APIs that other screens now use. The voucher list should refresh through the current adapter call, and group buy should be allowed only when the user's email verification status is "1".

Right now the list refresh re-adds the load-more footer, hands mDatas to the adapter with setDatas and then calls notifyDataSetChanged. isGroupBuyAllowed reads getWhetherAllowedBuyRoNow from the logger and returns true only for "1". Other screens are being moved onto renamed helpers in the same sweep, such as dispatchIndexWithExtras and interceptTextLinks. So I switch this screen to updateData and read getEmailVerifyStatus for the group-buy gate. I keep the explicit notifyDataSetChanged, because I still need to check whether updateData already notifies.

I keep the local variable name and the "1".equals comparison as they are. That way null, empty or any other value still denies group buy, as the comment says, and only the source of the value changes. I still need to confirm that getEmailVerifyStatus really uses "1" to mean allowed. A test should check that "1" returns true, and that null, empty and "0" return false.